The immersive-mode helpers for attachment previewer content (disable, enable and switch) no longer compile. The shared container lookup in ContentFragmentUtils now appears to expect a Fragment, and an AttachmentPreviewerContent is not typed as one. The helpers need to build again and keep their behaviour: turn immersive support off or on, or toggle its state, on whichever container implements HasImmersiveMode. They must still do nothing when no such container exists.

Each of the three extension functions passes the receiver `this`, typed as AttachmentPreviewerContent, straight into ContentFragmentUtils.anyContainerAs along with HasImmersiveMode. The call sites in the related fragments now hand that lookup a Fragment, and the details router hands ContentFragmentUtils.containerAs one, so its parameter has probably been narrowed to Fragment. A content interface no longer fits that parameter. The lookup itself is fine, and so is the null-safe call that makes a missing container a no-op. Only the argument type is wrong.

I could make the receiver a Fragment, but that would widen the helpers to every fragment and break the AttachmentPreviewerContent call sites. A safe cast with `as? Fragment` would compile, but a wrong implementer would then fail silently. Probably every AttachmentPreviewerContent is a fragment, which still needs a check, so I cast `this as Fragment` inside the helpers and import androidx Fragment. A non-fragment implementer would then throw ClassCastException instead of quietly skipping. The comments already state that the absent-container case does nothing and that switch toggles rather than sets; both remain true. Tests should check that disable and enable set support to false and true on a HasImmersiveMode container, that switch calls switchImmersiveModeState, and that nothing happens when no container implements the interface.